The chart card content still reads a property called webChartState on the chart UI state, but the state now exposes the web chart status as webState. The chart screen no longer compiles. It needs to read the current field again, so the web view fades in when Ready and the spinner and error overlays still show at the right times.

ChartCardContent uses the web chart status twice. It sets the WebView's alpha to 1f only when the status is Ready and 0f otherwise. It also switches on the same status to draw a Spinner while Loading, or a column with error content on Error. Both places read state.webChartState. ChartViewModel.UiState now declares `val webState: WebChartState = WebChartState.Default`, so that read no longer resolves. I'm pointing both uses at webState. I'm not adding an alias on UiState, because keeping two names for one field invites drift.

Nothing else in the logic changes. Ready still leaves nothing drawn over the web view, and the enum and sealed branches are the same. The ChartCard wrapper should call ChartCardContent rather than ChartSlot. Other call sites that read the old name still need a look. A test should check three things: the chart is invisible and the spinner shows while loading, the chart is visible with no overlay once webState is Ready, and the error content appears on Error.